This bill-payment screen, TagihanMF, no longer builds. It imports DataSyncHelper and DatabaseHelper from the `database` package, which is probably not where they live. It calls MerchantHelper's database-read and JSON-error helpers by names that helper probably no longer exposes. It also calls the navigation drawer, drawer toggle, action bar and Picasso through short, unclear method names that the libraries do not offer. The screen should compile again and behave as it does now: the drawer closes after navigation, the back button and menu button work, the profile photo has a placeholder, and server errors still reach the user.

Right now the navigation handler ends almost every branch with `drawerLayout.d(GravityCompat.START)`. The three solrilin purchase branches and the admin branch call `drawerLayout.h()` instead. `onBackPressed` checks `drawer.C(START)` before calling `d`, and `onOptionsItemSelected` calls `K(START)` for `action_settings`. Setup calls `toggle.i()` and then `actionBar.z(false)`, `x(ActionBar.DISPLAY_SHOW_CUSTOM)` and `s(drawable)`, and the Picasso chain uses `.c(R.drawable.image_ppc)`. None of these short names is a public method on DrawerLayout, ActionBarDrawerToggle, ActionBar or Picasso's RequestCreator, so the file cannot compile against those libraries. The imports and the MerchantHelper calls fail for the same reason: they use names the project probably does not provide anymore.

I can work out each intended call from its receiver, its argument and where it sits. `d(START)` runs right after startActivity, so it is closeDrawer. `C(START)` guards that close in onBackPressed, so it is isDrawerOpen. `K(START)` on the settings action is openDrawer. `h()` takes no argument on a DrawerLayout, so it is closeDrawers. The toggle call that follows setDrawerListener is syncState. On the action bar, the boolean call made before the custom view goes in is setDisplayShowTitleEnabled, the call taking a DISPLAY_ flag is setDisplayOptions, and the call taking a drawable is setBackgroundDrawable. The Picasso call that takes a drawable resource between transform and into is placeholder.

I am keeping closeDrawers for the solrilin and admin items and closeDrawer(START) everywhere else, even though merging them would be tidier. I only want to restore names, and closing all drawers is not the same call as closing the start drawer. For the same reason I am leaving several things alone: the extra closeDrawer on the drawer_layout lookup at the end of the handler, the deprecated setDrawerListener and getResources().getDrawable calls, the branches that finish() and those that don't, and the empty favorite and deptrans branches.

The helper classes are imported from `jd` in the sibling screens TagihanMasBro and CashToTransferActivity, and in Tagihan, which used `data`. I will point this file at `jd` too. MerchantHelper's database-read method is getDatabaseString in those files, so the five reads of nama, hp, pin, nama_toko and alamat_toko switch to it. The two error calls in the prabayar response path become showJsonErrorArray and showJsonMessage, still split on whether the response contains "[". I still need to open MerchantHelper to confirm those two methods exist with the same (String tag, String response) shape and that "finishx" means the same thing to them.

The other screens need the same work, and some are not done yet. TagihanMasBro also needs its Volley error classes and the transfer URL field renamed, and Tagihan needs its binder import moved. The whole set has to compile together, because every Activity that shares the drawer menu has the same kind of calls. A compile-only fix here would just move the failure to the next file.

For tests, the first thing to check is that the module builds. After that, an instrumented test should cover the drawer: back while the drawer is open closes it without leaving the activity, back while it is closed falls through to super.onBackPressed, and `action_settings` opens the start drawer. A test should also feed an error response containing "[" and one without it and check which MerchantHelper path each one takes. Finally, a test should check that the profile image gets image_ppc as its placeholder while a remote photo loads.